On a CITE page, tapping a footnote link does not show its footnote. Instead the tap is handled like any other interactive element and opens the content view. Readers expect the footnote's text to appear in the glossary/footnote pop-up, the same way a glossary term does, so they can read it without leaving the page.

In ReaderViewUtils, the tap path first checks `enabled`. It then gives the element to `handler?.onInteractiveTapped`. If nothing handles it, it posts to EventTracker and starts ContentViewActivity. A footnote link is a TitleElement whose `subtitleText` is "GLOSSARY_FOOTNOTE", but nothing in this path tells it apart, so it falls through to the generic behaviour. I plan to return early for that case, before `onInteractiveTapped`. The early return hands the host's `onGlossaryTapped` a ContentBase built from the element's `iconText` with type ContentType2.GLOSSARY_FOOTNOTE. That reuses the existing pop-up and avoids a new path. The `?: Unit` keeps the early return even when there is no handler. I'm assuming `iconText` carries the footnote id. That still needs a check.

Other code has to agree. CiteReaderView should test `subtitleText` rather than `subType`. ReaderViewModel.getPageCount2 should match the footnote id on `urn`, so the link is numbered by its place in the footnotes list. `loadFootnoteResponse` should read footnotes.json from `bookDirPath`. A Robolectric test should open a served CITE title and check that the paragraph ends with the footnote's number. It should then click the single ClickableSpan and assert that the pop-up shows the footnote text.